The screen router that picks what to draw for the current destination is out of step with the rest of the home UI. Its neighbours now take the home actions interface and the navigator, and the home composables live in the home screen helper class. The router still uses the old host type, an untyped scope, the old route and job classes, and the old helper entry points. The build breaks, or tabs risk landing on the wrong composable. The router should again match those types, and every route and tab should still render what it did before.

This class is the router. Its invoke method looks at the current destination object and branches. A game-detail route looks up the game by id in UiState and falls back when the game is gone. A guide route finds the game and builds the guide view. The four tabs HOME, LIBRARY, COMMUNITY and MORE each call one home composable. Today the class holds its scope as I1.i_2 and its host as HostActivity. It matches on GameTarget and GuideTarget, remembers GuideLoadJob and GuideOpenJob as effect blocks, and sends the tabs to ScreenContentKt.

The files around it have already moved on. HomeScreenKt's showMainMenu now takes a HomeActions. ButtonBarRenderer and SettingsContent hold HomeActions, and SettingsContent calls HomeScreenKt.showActionCard. HomeScreenKt already imports app.velvorix.nav.Navigator. So the router is the odd one out. It would hand a HostActivity to functions that expect HomeActions, and call helpers through a class the others no longer use. The fix is to type the fields and constructor as Navigator and HomeActions. The detail and guide branches switch to DetailRoute and GuideRoute, and the two remembered blocks become RefreshSuspendLambda and ReloadSuspendLambda, both built with the navigator. The tab calls switch to HomeScreenKt.

I could keep the old names and add adapters that wrap a HostActivity as HomeActions. That would leave two parallel vocabularies in the UI package. The renderers already speak the new one, so a second layer only hides the mismatch. A straight retyping keeps one set of names and lets the compiler find any caller I miss.

The COMMUNITY tab needs care. HomeScreenKt already has a showFeatureList, but it takes a section title and a content lambda; showMainMenu uses it for "Einstellungen", "App" and so on. The community view takes just the activity and renders a grid of features. Pointing the tab at showFeatureList would hit the wrong overload or fail to compile. So I call showFeatureGrid, and I need to check that it exists in HomeScreenKt with the signature (HomeActions, composer, int). The same check applies to showGameLibrary and showFilterChips, which take UiState, Navigator and HomeActions.

Some behaviour has to stay exactly as it is. The id is still read from the route and looked up with state.findGame on every call, so a game missing from the list still falls to the fallback branch. Each remembered block is still rebuilt when composer.g(scope) reports a change. That check is now keyed on the navigator, so a new Navigator instance restarts the effect. The guide branch still casts activity to MainActivity. I only update its comment to name HomeActions; whether that cast should stay deserves its own look. The German doc comment on scope calls it a start point for background work, which no longer describes a Navigator well. It probably wants rewording. Whoever constructs ScreenContent must also pass a Navigator and a HomeActions now, so those call sites need updating.

A test should pin down the routing. A DetailRoute whose id is in the state shows that game, and one whose id is missing shows the fallback. A GuideRoute for a known game builds the guide. Each Tab value reaches its own HomeScreenKt composable, and COMMUNITY in particular must reach the feature grid, not the section list. A recomposition with the same navigator should reuse the remembered block, and a new navigator should create a fresh one.